The theme and option dialog names the id it receives through the "cId" extra as if it were a chapter id. It is actually a character id, and the screens that open the dialog treat it that way. Several locals have unclear names (a list called listBtList, a category list called prefs, a theme code called mode), and one check compares the dialog mode to a bare 0. Anyone reading the file is misled about what is stored per character. Please make the names and comments say what the values are, without changing any behaviour.

Right now the dialog reads the "cId" extra into a field called chapterId. That field drives everything per character. It picks the theme and the selected row through getBookSet2 and getBookSet1. Its null check decides whether the "mode" extra goes into the reboot result. It also decides whether the apply-to-all check box appears, and it is the cid key in the set1 and set2 updates on the "book" table. The comments follow the field name and talk about chapters, so a reader would think themes are stored per chapter. The other screens that read "cId" and pass it to getBookSet2 treat it as a character id, and I am renaming the matching fields there the same way. I am renaming the field to characterId and fixing every comment that says chapter, including the one on the apply-to-all update, which should say per-character value.

Inside the category branch, getStrings holds array resource ids, listBtList holds the row labels, and prefs holds the stored category for each premium group. I am calling them categoryArrays, entryList and groupCategories. The comment saying label 4 uses the second group's entry has to name groupCategories.get(1) so it stays accurate. In the final branch, the local mode holds the result of getThemeCode(selected), not a dialog mode. It sits right next to dialogMode and the "mode" extra, which makes it easy to confuse, so I am calling it themeCode.

I am only changing names and comments, not restructuring. The repeated try/catch blocks around the database updates look like they want a shared helper. Folding them together would change how close failures are attached as suppressed errors, so that belongs in a separate change. The intent key "cId" and the column name "cid" keep their current spelling. Other activities and the stored rows depend on those strings, so renaming them would break callers and existing data.

One edit is not purely a name. The apply-to-all condition compares dialogMode to the literal 0, and I want it to use DEFAULT_MODE, the same constant getIntExtra falls back to. Before switching, I need to check that DEFAULT_MODE really holds 0. If it holds anything else, the box would appear in a different mode, and that would be a behaviour change hidden inside a rename. The literal 0 used elsewhere, such as in applyTextStyle, is unrelated and stays as it is.

I also need to catch every use of the renamed names. That means the switch cases 11 and default, the book-theme branch that rebuilds the four comma-separated fields, the set1 and set2 updates, and the orientation slot write, which now stores themeCode. Any other file or test that reaches the public chapterId field directly probably needs updating too, so I will search the project for it before finishing. The loop over premium groups and its bound stay exactly as they are. Only the list it fills gets a new name.

Tests should show that nothing observable moved. Opening the dialog with a "cId" extra should still load the theme and selection for that book and character. Confirming should still update only the row matching both book_num and cid, and the reboot result should carry "mode" only when no id was passed. The apply-to-all box should appear only for a book-level theme list in the default mode. Choosing the theme that is already current should store nothing and set no result. In the category view, premium labels should still be appended only when their group's category matches, and empty labels should still be skipped.